The account dialogs hard-code their sizes as bare numbers. The simple content dialog and the confirm dialog each repeat a 300×200 dp window and a 132 dp content height. The simple content dialog also passes raw -1 and -2 as layout dimensions. Because the values are duplicated, the dialogs can drift apart when someone resizes one of them, and the intent is hard to read. I want each shared dimension defined once and referenced by name. Sizes on screen must not change.

In AccountSimpleContentDialog, the content view is inflated with LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The height is then overwritten with Res.dip2px(activity, 132). The window size method returns dip2px of 300 and 200. AccountConfirmDialog uses the same three numbers, so I want one source for them. AccountSignInFragment has its own literals: 360 dp landscape width, the "LoginEntry" bundle key, the vertical entry count of 2 and the 50 dp top margin. A single constants holder in the account base package, AccountConstants, already fits those too.

I'll add ALERT_DIALOG_WIDTH, ALERT_DIALOG_HEIGHT and ALERT_DIALOG_CONTENT_HEIGHT there and point both dialogs at them. I'll also replace -1/-2 with the named LayoutParams constants so the explanatory comment can shrink. I'm not moving these values into dimens resources. Res.dip2px takes a dp number, and keeping that call shape avoids touching the layout XML. The values must stay exactly 300, 200 and 132 so nothing moves on screen. For the sign-in fragment, the bundle key must be the same constant in newInstance and in the onCreate read, or the config comes back null. A quick check should confirm both dialogs still size to 300×200 dp with a 132 dp content area, and that sign-in entries still load from the bundle.